When the phone restarts, the notification bell stops working for matches that are already in progress. A user taps the bell on a live match and gets periodic updates. After a reboot, the boot handler only restores reminders for matches that have not started yet, so the live match silently goes quiet. After a reboot, every match the user belled should keep alerting. A match already under way should resume its repeating updates from the present moment. A match still ahead should fire at its start time as before.

Today `IS_bootReceiver` reads the stored matches, builds `alarmTime` from each start time, and, if that time is earlier than `System.currentTimeMillis()`, simply continues. Only future matches get `scheduleAlarm`. Its class comment describes exactly that. The trouble is that a match the user belled from the live list has by definition already started. After a reboot wipes the alarms, that match gets nothing back, even though it is still stored as wanted.

In that past-start branch I'll call `IS_alarmReceiver.scheduleRepeatingAlarm`. It starts from `Calendar.getInstance()` with an interval of `AlarmManager.INTERVAL_FIFTEEN_MINUTES * 3`, passing the same match id, series id, start time and flag that the future branch passes to `scheduleAlarm`. Starting from now rather than from the old start time avoids a burst of catch-up firing. It also matches what the old comment was wary of, alarms going off at once for stale times. Probably this also mirrors what tapping the bell schedules, so a rebooted device ends up in the same state as before, but that needs a check against the bell's code. The receiver needs the `AlarmManager` import, and the class comment should say that every stored match is rescheduled, not only those still ahead.

One edge case is that a reminder stored for a future match whose start passed while the phone was off now also gets the repeating alarm rather than being dropped. That is consistent with treating any started, stored match as live. It does mean the old test, which stored a past reminder for 29980 and expected it skipped, no longer describes the wanted behaviour.

The test should drive the real path. It stores a future reminder for 30002 and opens `IS_mainActivity`. It then loads the `LiveMatchFragment` list and clicks `iv_notification` on the first row, which should be 30001. Next it cancels the resulting alarm to simulate the reboot losing it, and asserts none remain. After `IS_bootReceiver.onReceive` with `ACTION_BOOT_COMPLETED`, it expects exactly two scheduled alarms. The one carrying match id 30001 should repeat every three fifteen-minute intervals. The other should have interval 0 and carry the timestamp 1797600000. This needs the RecyclerView, R, Robolectric, ShadowAlarmManager and LiveMatchFragment imports in the test.